Event names built inside nested manual spans list the span counters backwards. The helper is documented to build the dotted suffix outermost span first, but it puts the innermost first. An event in a nested span should read outer-to-inner, like the span names do.

getSuffix is documented to build the suffix from the counters of all open spans, outermost first. Today it walks `stack` with `descendingIterator`, which goes from the tail, so the innermost open span's counter comes first. In the startSpan comment's example, two startSpan calls leave the outer span's counter at 1, because the second call bumps it, and the inner span's counter at 0. The event is then named manual_event.0.1, which reads inner-to-outer and does not match the span names' outer-to-inner pattern (manual_section, then manual_section.0).

The deque's forward iteration goes from the head, which should be the outermost span. So plain `stack.forEach` gives the documented order, and I can drop the reverse walk instead of reversing the string afterwards. I should still check how spans are pushed, to confirm the head really is the outermost. Span names up to two levels deep do not change, because a one-element stack reads the same either way. The startSpan comment needs to say manual_event.1.0, and the test's event-name assertion should expect manual_event.1.0 so the ordering stays pinned.